The type-tab test in the nearby-list screen tests copies the whole "open the screen at a location fix" setup: the nearlist and ad replies, the location permissions, the fake fix, opening the screen, waiting for the list, letting the map and panel settle, and tapping away the first-visit guide. Any change to that setup has to be made twice, and the copies already differ a little. I want every test that opens the screen at a fix to share one setup, while still choosing its own places and how many the list shows, so the tests stay consistent and short.

Today `openAtAFix()` in this test class does the full setup for one case. It replies to the nearlist call with a single XICHE wash, "Blue Wash". It replies to h5Ad with one ad, grants fine and coarse location, calls `Phone.locate` with 36.1, 120.4, opens the screen with "XICHE", and waits until the list shows exactly one item and the latest dialog exists and is no longer showing. Then it idles the main looper for 500 ms and taps the guide container if it is shown. `aTypeTabLeavesOnlyItsPlacesOnTheMap` needs two washes with different filter types, FULL_AUTO_1 and TUNNEL_1. Because the helper hard-codes both the place and the count of one, that test repeats every step by hand.

The duplication exists only because the helper cannot take its places or the count as inputs. So I will give it an overload that takes the raw JSON for the listNearBeans entries and the expected item count. The reply becomes the fixed envelope wrapped around whatever places are passed in, and the wait compares the item count to the argument instead of the literal 1. The existing no-argument `openAtAFix()` stays as a thin call that passes the Blue Wash entry and 1. Its current callers keep the same behaviour, and the Blue Wash JSON stays in one place for them.

I could have passed a list of place objects or built the JSON from separate fields. But the tests already write these beans as JSON literals, and the filterType and location values vary from test to test. A plain string keeps each test readable next to the server reply it fakes. I also considered working out the count from the JSON. An explicit count is simpler and makes each test say what it expects to see.

Moving the tab test onto the helper does change its setup in a few ways, and I need to be sure those are acceptable. It will now get the helper's h5Ad reply with one ad instead of an empty adList. The tab test checks the list and the map markers, so an ad should not matter, but I still need to look at whether the ad adds anything that reacts to the tab. The helper also waits for a dialog to appear and then be dismissed, which the old copy did not do. Since the helper already works for the other tests on the same screen, that dialog probably always shows at a fix, but that is worth confirming. The permission grant in the helper should match the three permissions the copy granted; I will check that before I rely on it.

The old copy waited for both the list count and two map markers before the settle and guide tap. With the helper, the list count of 2 is checked inside the helper. The test then needs its own wait for `getMapScreenMarkers().size() == 2` after the helper returns, because the markers are the starting state the tab is meant to shrink. Once the markers wait is in place, everything after it stays as it is: finding the 隧道式 tab, selecting it, and checking that only the tunnel wash is left.

The test still has to pin down the same facts as before. Both washes are listed and both are marked on the map before the tab is picked. After picking 隧道式, only the tunnel wash remains in the list and only one marker remains on the map. The tests that call `openAtAFix()` with no arguments should pass unchanged, which shows the overload kept their setup the same.